Several names in the input components say something other than what the code does, which misleads anyone reading or calling it. The setter for the outside label of the edit text is named as if it set a text style, though it only stores the label text. Locals use member-style prefixes, and some names are misleading elsewhere. The names should match their behavior, with nothing else changing.

When EbkEditTextView configures its inner ebkEditText, it passes mEditTextOutsideLabelText to setOutsideLabelTextStyle. That setter only assigns outsideLabelText, which setContentDescription uses as its first fallback. No style is involved, so the name points readers the wrong way. I am renaming the setter in EbkEditText to setOutsideLabelText and updating the call here. A deprecated alias would keep old callers compiling, but it would also keep the misleading name around. Other callers in the project still need checking so that the rename leaves nothing broken. In the tooltip click handler, the local AlertDialogFragment is called mDialog, which reads like a field. It becomes dialog. Its use is unchanged: it gets the message, the OK button with an empty listener, and is shown with the stored fragmentManager.

This is part of a wider naming pass. The same pass renames the format listener callbacks, clearer loop variables in the fromValue helpers, ConstraintValidator's flag (it actually means "keep collecting errors"), and InputFormatter's groupCharacters parameter. Nothing here should change behavior, so the check is that everything compiles. A test should pin down that the outside label text set through the view still shows up as the content-description fallback. It should also confirm that tapping the tooltip still shows a centered message with an OK button.